The app's caption reminders never fire on their own. Continuous screen use past the fatigue setting, apps going over their daily limits, and use during the sleep-plan window all go unflagged. The end of a focus round also shows only a toast. The service should watch phone use periodically while it runs and show these reminders as captions. It should stop watching, and take any caption down, when it is destroyed.

Today AppService builds the CaptionHostController in onCreate and registers itself with ServiceLocator, but nothing in the service ever drives the caption. No periodic check looks at screen time, per-app limits or the sleep plan. The service is what outlives the pages, so the service is where the watching has to live. I'll give it a Timer, a LooperTimer so ticks probably land on the main looper where the overlay is touched. It schedules a WatchTask right away and then every WATCH_MILLIS, one minute. That cadence matches the minute granularity of the prefs.

onDestroy must cancel that timer and hide the caption, or a tick could run against a dead service or leave an overlay up. The task itself keeps what it has already reminded of, so each reminder shows once. A reminder that fails to show stays due. ServiceLocator.showTomatoTip switches from a toast to the caption too. Tests should pin down the first tick after a minute, the once-only behaviour, and that nothing shows without the overlay permission or with the screen off.